In DeviceSearchTask.run(), the local that holds the pending name has the vague name `argument`. A message object `outMessage` is also created up front and never used. This makes the method harder to read than it needs to be. I want the method cleaned up so its locals say what they hold and nothing is allocated for no purpose, with behaviour unchanged.

Right now run() declares `argument` and sets it to the first entry of handler.controller.pendingNames when that list is non-null and non-empty, removing the entry as it goes. It then assigns it to searchMessage.obj, which comes from Message.obtain(). Nothing in the lines I'm touching reads `outMessage`. Before deleting it, I'll check the rest of run() to confirm it is truly unused, since a later branch could still refer to it. The real problem is readability: "argument" says nothing about the value being a queued name for the login.

I'll rename the local to pendingName, matching the pendingNames list it comes from, and drop the unused `new Message()`. I considered inlining the value straight into searchMessage.obj, but keeping a named local fits the existing comment about names that may be absent. The null case, where there are no names or the list is empty, still leaves obj as null. No tests should need changing. A quick test that a queued name reaches searchMessage.obj and is removed from the list, and that obj stays null when the list is empty, would pin down that the refactor keeps behaviour the same.